Several source files, this one included, name the nested channel-type enum as OnehopChannelConstants$OnehopChannelType, in both imports and uses. That form is not standard Java for a nested type and probably does not resolve, which stands in the way of building the module. References to nested types should use the normal dotted form. The soft-bus channel-open and channel-error notifications must behave exactly as before.

In this class the import and two call sites spell the nested enum with a dollar sign. One use is the local variable of that type passed to ExternalChannelCallback.onChannelOpened when a session channel opens. The other is the constant passed to ConnectCallback.onChannelError when a channel disconnects. It is unclear why the dollar spelling is there. For a nested type the compiler expects OnehopChannelConstants.OnehopChannelType. The dollar form probably does not resolve, unless a top-level class carries that literal name, and I don't expect one. Other files that reference OnehopConnectState, WifiP2pRoleConfigType and the MessageDispatchTable nested under ChannelHandler have the same problem. So this is one sweep across the codebase, not a fix to one file.

I'm changing only the spelling, not the logic. CHANNEL_TYPE_SOFT_BUS stays the value passed in both places. The cast to ChannelManager.ExternalChannelCallback and the null checks stay as they are. The qualified uses name the outer type, so I still need to check that OnehopChannelConstants itself resolves in this file. If it doesn't, I could drop the qualifier and use the simple name the import brings in. I also need to search the project for any remaining dollar-sign references. The main check is that the module compiles. A test should also confirm that opening a session channel reports CHANNEL_TYPE_SOFT_BUS with the channel's MAC address, and that a disconnect passes CHANNEL_TYPE_SOFT_BUS and the status code to onChannelError.